The recomposition lambda for the vertical scrollbar in the fast-scroller DSL calls the wrong targets. It adjusts the changed flags through an unrelated `Stack` class and re-invokes `VerticalScrollbar` through a Kotlin lazy-initialisation helper class. When the scrollbar recomposes, it should call the library's own `VerticalScrollbar` with correctly adjusted flags. Otherwise recomposition can fail or behave wrongly.

Today the synthetic lambda in `ScrollbarDslKt$$ExternalSyntheticLambda0` unpacks the composer and ignores the integer argument apart from a null check. It then computes the flags as `Stack.updateChangedFlags(this.f$7 | 1)` and calls `LazyKt__LazyJVMKt.VerticalScrollbar` with the captured fields `f$0` to `f$6`, the composer, the adjusted flags and `f$8`. Neither owner looks right. `LazyKt__LazyJVMKt` is a Kotlin stdlib facade for lazy initialisation and has nothing to do with scrollbars. `updateChangedFlags` is a Compose runtime helper, and it probably lives in `RecomposeScopeImplKt`, not `Stack`. The lambda is a restart block for `VerticalScrollbar`, so it has to call back into `ScrollbarDslKt.VerticalScrollbar`, the composable in this same DSL file.

I will point both calls at the right owners, fix the imports to match, and update the explanatory comment so it names the right class. I am keeping the `| 1` and the argument order as they are, because the restart contract expects bit 0 to be forced on before the adjustment. I still need to check that `ScrollbarDslKt.VerticalScrollbar` has exactly this signature, ending with the composer and the two ints. A test should force a recomposition of a `VerticalScrollbar` and confirm that it renders again without a linkage error.